The form-data utility no longer compiles against the signatures it calls. The local variable types it declares do not match what the schema cache, the table list consumer and the flow-table lookup now take or return. That blocks the build and the new unit tests in the module. The utility should build cleanly again and keep its current behaviour.

Three spots in this utility declare types that no longer line up with the code around them. In the slave-object branch, `tableList` is built as an `ArrayList` but declared as `List<String>`. The place it is handed to probably wants an `ArrayList` now. In `parseSchemaForView`, the outer map is typed `ArrayMap<String, SimpleArrayMap<String, Schema>>`. Generics are invariant, so even though `ArrayMap` extends `SimpleArrayMap`, that outer map cannot be passed where `ArrayMap<String, ArrayMap<String, Schema>>` is expected. The inner `map` has to be declared as `ArrayMap` too so it can be put into it. In `parseMasterTablesForView`, `UIEngineUtil.getFlowTable` probably returns a plain `Map` now, so the `HashMap` local no longer compiles.

I fix this by changing only the local declarations. Casts would hide the mismatch, and reverting the callee signatures would ripple into other code. Every constructed object stays the same: `new ArrayList<>()`, `new ArrayMap<>()`, and the same `getFlowTable` call. The logic using these locals only relies on `add`, `put` and `keySet`, so behaviour does not change. `new ArrayList<>(masterTables.keySet())` works just as well with a `Map`. I still need to check each callee's actual parameter and return types, so these declarations match exactly. The real check is that the module compiles and the new Robolectric tests run.